The command listeners each name the midlet fetched from ObjectRegistry differently. In this one it is `iMMidlet1`, and elsewhere it is `immidlet` or `parent`. I want one consistent, readable name in every listener so the navigation code reads the same everywhere and is easier to maintain. Behaviour must not change.

In commandAction, the listener fetches the IMMidlet from ObjectRegistry under "IMMIDLET" and stores it in a local called `iMMidlet1`. It then calls setScreen on it for "Select", "Back" and "Main Menu". The trailing "1" carries no meaning, and sibling listeners use `immidlet` or `parent` for the same object. Several already use `midlet`, so I'm standardising on that name rather than picking a new one. It is a pure local rename: same lookup, same cast, same screens, same early returns.

The same tidy-up touches other listeners too. It renames `immidlet` and `parent`, drops single-use temporaries in favour of inline `new` calls, and renames `sender1` to `userName`. None of this changes behaviour, so no new test is needed beyond confirming the project still compiles. If anything, a test would check that each command label still leads to the same screen.